Several test suites that share the same base test class each keep their own copy of two helpers. One reads a TextView's text by id from an activity or a view. The other reaches into SwipeRefreshLayout to call the screen's refresh listener, because the library only calls it after a spinner animation that needs drawn frames, and the test host never draws them. The copies differ slightly and drift apart. Each should exist once, in the base class, so every suite uses the same behaviour.

Today ClubScreens, ShoppingScreens and AddressOrderTest each define their own text(...) overloads. ClubScreens looks ids up through the window's decor view, while ShoppingScreens and the private version in AddressOrderTest call findViewById on the activity. The refresh trigger is also repeated in three forms: inline reflection on "mListener" in ClubScreens and AddressOrderTest, and a generic listenerOf in ShoppingTest. Note that listenerOf calls getClass().getDeclaredField, which only works while the object's runtime class is exactly SwipeRefreshLayout.

I am moving both helpers into ShopAppTest as protected static methods. The refresh helper reads the field from SwipeRefreshLayout.class, so a subclass of the layout still resolves it. It wraps ReflectiveOperationException in an AssertionError, so callers do not need throws clauses. I am dropping the generic form because only the refresh listener is ever looked up. The activity overload of text now always goes through the decor view, and I expect that to find the same views the old activity lookups found.

The subclasses lose their copies and now-unused imports. The existing pull-to-refresh assertions and text checks in each suite should keep passing unchanged.